A user's device token is not reliably kept in step with their account. The app does not seem to fetch the install's messaging token when it starts, so sign-in only gets a token if one was already stored by some other path. Worse, when Firebase later rotates the token, the new value never reaches the signed-in user's record in `users_v2`, and pushes go to a dead token. The token should be known from app start and saved on sign-in. Any later rotation should update the stored token and the user's document without disturbing their other fields.

Right now the sign-in tests put a value into `FCM_TOKEN_STR` by hand ("token-new", "token-fresh") before signing in, then check that this value lands in `userDeviceToken`. `WorkersTest` and `HostedScreensTest` seed the preference the same way. That seeding hides the real question: where does the token come from in a running app? As far as I can tell, the app probably only learns it when the messaging service's `onNewToken` happens to fire. Nothing asks for it at startup. And once a user is signed in, a rotated token is not written to their Firestore document.

I want two behaviours. First, `BaseApplication` should request the current token from `FirebaseMessaging` when the app starts and store it in `FCM_TOKEN_STR`, so that sign-in always has a real value to use. Second, `MyFirebaseMessagingService.onNewToken` should store the new token in preferences too. If a user is signed in, which means `PREF_USER_ID` is set, it should also write the token onto that user's `users_v2` document. That write has to touch only `userDeviceToken`. Re-saving a whole `User` object would risk overwriting `userName` or other fields with whatever happens to be cached locally, so a field-level update is the safer choice. When nobody is signed in, only the preference changes. Sign-in already copies the preference into the document, so a token that arrives before sign-in is still picked up.

Because the token now comes from the Firebase SDK, the tests can no longer predict its value. The sign-in tests should idle the main looper so the startup fetch finishes, then read the stored token, and the new-user test should assert it is non-null. The existing-user test keeps its "stale" device token and checks that sign-in replaces it with the install's token, not with a hard-coded string. The manual seeding in `WorkersTest` and `HostedScreensTest` can go. Those suites should instead rely on the startup fetch, though whatever they assert about "my token" still needs a look to confirm it doesn't depend on the old literal values.

Rotation needs a real path through firebase-messaging. The SDK delivers new tokens by binding to the app's messaging service. Under Robolectric I can register the service's binder for the component `MyFirebaseMessagingService` with `setComponentNameAndServiceForBindService`. Then I call `deleteToken()`, wait for it to complete, and call `getToken()` to obtain a fresh token. That should push the fresh value through `onNewToken`. These steps finish asynchronously, so the assertions go through `CircleTests.eventually` rather than assuming the writes are done on return.

The new-user test should pin down three things after rotation. The document's `userDeviceToken` equals the fresh token. `userName` is still "Ann", which catches any accidental whole-document overwrite. And `FCM_TOKEN_STR` holds the fresh value. The existing-user test keeps covering that sign-in refreshes a stale token while keeping the stored name.

A few edge cases remain. If the startup fetch fails or has not finished, sign-in may run with no token; `onNewToken` arriving later would then repair the document once a user ID exists. If `onNewToken` fires while a user ID is set but the document has not been created yet, a plain field update may fail, so it is probably better to merge than to require the document to exist. I'll also make sure the service's Firestore write uses the same `users_v2` collection as sign-in.